In uploadGeneratedFile of GeneratedContentProcessor, the input stream holding the generated PDF is named as if it held a spec. This misleads anyone reading or debugging the upload path. The name should say that the stream carries the generated PDF upload.

Right now uploadGeneratedFile opens a FileInputStream on the generated file at fileNamePath and calls it specStream. It builds an attachment request using the file's size and name, then passes the stream to AttachmentService.getService().uploadAttachment. The error path already speaks of PDFs: an IOException becomes NwSysGeneratePdfException with FAILED_TO_UPLOAD_PDF, and the comment gives /tmp/N1_x.pdf as the example. So "spec" is the only word in the method that doesn't fit. It was probably carried over from similar upload code.

The fix is to rename the variable to pdfStream in both places it appears: the try-with-resources header and the uploadAttachment call. Behaviour stays exactly the same, including resource closing and exception mapping. Since only this file changes, I still need to check whether related spec-named identifiers elsewhere should be brought in line. No new test is needed beyond the existing upload tests still passing.